The image-service address is typed out as a literal in many adapters, activities and fragments, including the comment list's avatar. The literals do not all agree. Moving or re-pointing the image server means hunting down every copy. Image URLs should come from one shared setting, so a single edit updates them all.

In CommoCommentAdapter, the reviewer avatar URL is built by concatenating a hard-coded image-service base, which ends in a slash, with getMemberHeadLogo(). The same literal appears in many other adapters and screens. A couple of them use a different host, so the app loads images from more than one server depending on the screen. I'll use the shared image base in com.dorvalix.tgou.constants.Constants instead of inline strings everywhere. I'm reusing an existing project constant rather than adding a per-class field, because one definition is the whole point.

The constant probably has no trailing slash. Call sites whose literal ended in "/" will append "/" explicitly. The QCodeActivity and MineFragment logo paths had no slash in their literal, so they'll keep plain concatenation. The constant's exact value still needs a look to confirm this. Each touched file needs the Constants import. A test should check that an avatar path resolves to base, then a single slash, then the path.